The options-menu item ids in the About screen, and in the other screens that share the same menu, are bare numbers such as 4, 5 and 8. They are repeated by hand in each screen's menu setup and its selection handler. Only a comment ties them together. One mistyped number makes a menu item do nothing or trigger the wrong action. I want every screen to use the same shared, named ids for exit, help, Elralin, rate and the web page. Each item must keep doing exactly what it does today.

Right now About's onCreateOptionsMenu adds items with ids 4, 5 and 8. onOptionsItemSelected switches on 1 (ShutDown), 3 (a no-op that returns true), 4 (ShowElraLin), 5 (RateApp) and 8 (the web page). A comment warns that the two places must agree, and the logo_pressed doc says it opens "menu item 8". The same literals appear in Record, RateApp and SoundPicker. EditImage writes them as Menu.FIRST plus an offset, which gives the same numbers: Menu.FIRST is 1, so help is FIRST+2 = 3, Elralin is +3 = 4, rate is +4 = 5, web is +7 = 8, and exit is FIRST alone. Record also handles 2 for about. So there is really one implicit numbering, and nothing enforces it.

I'll define named ids once in the shared constants class and use them in both the menu.add calls and the switch cases. A per-class local constant isn't enough, because the point is that all screens agree. The values must stay the same as today: exit 1, about 2, help 3, Elralin 4, rate 5, web 8, plus EditImage's 10 and 11 for show-info and reset. That keeps behaviour unchanged. Because they are used as case labels, they have to be compile-time static final ints. About's comment and the logo_pressed javadoc should refer to the names rather than numbers.

The other screens change the same way, including SoundPicker's context-menu ids and activity request codes. I should check that no other code relies on the raw values. A test should confirm that each menu item in each screen still triggers the same action as before. That includes the Elralin, rate and web items in About, and help still being a no-op there.